The dial screen's message handler reacts to several events with the wrong action. When the network becomes available it only refreshes the hint instead of opening network settings. The online-count hint drops the actual count. Ad setup, key tones and the code-9 event also land in the wrong routines. Each message should do what it is meant to do, and the hint should show how many people are online.

Today DialHandler sends its message codes to static helpers on DialActivity that do not match the events. Code 1 calls refreshHint, code 4 calls loadAds, the key message calls pressKey with the id, and code 9 calls refreshCallLogView. The online-people branch and code 10 both set the hint to the bare text_has_online_posion string, even when onlinePeople holds a value, so the count never appears. Code 10 even strips newlines from onlinePeople and then never uses it. My plan is to point each case at the activity's own instance method for that job: openNetworkSettings, initAdSlides, playTone and checkValidity. I also want to add activity.onlinePeople to the hint. Other wrappers (the runnables, the pager adapter, the clear-history listener, SearchTextWatcher) are being moved off the static helpers in the same way, so the handler should match them and not keep a parallel set of statics.

On edge cases, the pendingCount guard stays, so settings open only while the count is at or below zero. The count goes back to 0 in the online-people case, so the comment there about "refresh the hint" probably needs rewording. An empty onlinePeople still shows the plain string, and a null key id is still skipped. Code 10 calls replace on onlinePeople, so whether that field can be null there still needs a look. A test should send each code and check that the matching activity method runs, that settings open only once until the reset, and that the hint text ends with the online count.